The account screens that react to AccountService results branch on bare numbers such as 1008, 1006 and 1012. SetPayPwdActivity also does this in onCancel, onProcessData and onException, and so do the register, find-password, mobile-bind and security-question screens. Nobody reading these switches can tell which request a number stands for without looking it up, and a renumbered action would silently stop matching. The callbacks should name the account action they handle, so the code says what it means. Behaviour stays the same, and comments should describe the action, not the number.

Today SetPayPwdActivity dispatches its AccountService callbacks on raw integers. In onCancel, case 1008 only calls destroyLoading. In onProcessData, 1008 closes the loading dialog and acts only when the Boolean result is true. Cases 1006 and 1012 each cast a non-null result to SendSmsCodeModel and call waitForCode. In onException, 1008 closes the dialog and toasts "设置支付密码失败: " plus the exception message, while 1006 and 1012 send SEND_AUTH_CODE_FAILURE to the handler. Comments such as "1008 is the set-password request" exist only to decode the number, which shows the code does not explain itself.

The root cause is that the action codes are literals repeated across every activity, with no link back to where AccountService defines them. I want each case to refer to a named action on AccountService: the set-pay-password, send-SMS-code and send-voice-code actions here. Other screens need register, QQ login, set password, update mobile, voice-code check and the tab-carrying SMS and voice variants. I could declare local constants in each activity, but that just copies the numbers into more places. Keeping the names on AccountService, next to the code that issues the requests, gives one source of truth. Those constants have to exist there, and their values must match the current literals exactly, which I still need to confirm in AccountService itself.

Behaviour must not shift. The case bodies stay untouched, including the unchecked Boolean unboxing for the pay-password result and the shared countdown path for SMS and voice codes. The constants must be compile-time constants (static final int) or Java will reject them as case labels. I also rewrite the comments that cite numbers so they name the action instead: the SET_PAY_PWD_SUCCESS comment and the onCancel Javadoc here, plus similar comments in the other activities.

The same replacement has to happen in RegisterActivity, FindPasswordActivity, ModifyQuestionCheckActivity, MoblieBindActivity and any remaining callers. I will search for leftover literal action codes afterwards. A test should pin the constant values to the old numbers and check that each callback still routes correctly. For example, the set-pay-password exception should still toast its message, and an SMS or voice code exception should still post SEND_AUTH_CODE_FAILURE.